The country lists, both the region list screen and the recent countries tab on the main screen, get their data swapped into the adapter from the background loading thread. The adapter is only told about the change later. The RecyclerView can see a new list before it has been notified, which risks inconsistent layouts or crashes. The list contents should change only on the main thread, at the moment the adapter is notified, and tests should guard this.

Right now the AsyncTask in CountriyListActivity builds the filtered list in doInBackground and calls adapter.setCountries(lst) right there. Then it returns null, and onPostExecute only calls notifyDataSetChanged and hides the progress bar. CountryListFragment does the same after reversing the records. There is even a comment admitting the list is swapped off the main thread. So the adapter's backing data changes on a worker thread while the RecyclerView may be laying out. The fix is to return the list from doInBackground and call setCountries in onPostExecute, just before notifyDataSetChanged. I guard with a null check so a null result never replaces the current data. I prefer this to runOnUiThread or a synchronized list because the task's own result channel is built for this, and it keeps the swap and the notify together.

To test it, I need the background work to run on a real separate thread while the main looper stays paused. I'll capture the tasks with ShadowPausedAsyncTask.overrideExecutor and run them on a new thread with a helper in AppTest. Then I assert the adapter still reports zero items, idle the main looper, and check the titles. For region position 3 I expect France, Germany, Italy. A matching test for the recent tab lives in ArticleTest.